Local names in IconCache.getIcon are unclear. The cached icon is held in an underscore-prefixed variable named `_img`, and the resource URL gets its own throwaway local. The method should read cleanly with descriptive names, and its caching and animated-icon behaviour must not change.

getIcon looks up imgName in iconCache. On a miss it builds a path under "diplomat/client/images/", loads the resource through the class loader into an ImageIcon, and wraps it in a RepaintingIcon when animatedFlags marks the name as animated. Then it caches the icon and returns it. The variable `_img` is misleading, since it holds an Icon and not an image, and the underscore prefix doesn't match ordinary local naming. The `url` local is used only once. I'll rename `_img` to `icon` and pass the getResource result straight into the ImageIcon constructor. The logic stays the same: same cache key, same path building, same casts, same animated check.

This is part of a wider naming cleanup that gives meaningful names to parameters like arg0, len and run in other classes. A test should confirm that a repeated getIcon call returns the same cached instance, and that animated names still come back wrapped.